The test host currently starts only a stubbed translation server. That means app tests cannot exercise the invite-friends flow. The app reads the phone's contacts, sends an invitation SMS and reacts to delivery reports, and in the test environment there is no address book, no SMS store and no carrier. Tests need a phone with contacts, preloaded from a start.contacts system property as comma-separated "Name:number" pairs treated as mobile numbers. They also need a way to have the last sent SMS reported as delivered. With that, invitations and referral status can be verified end to end.

Right now Host.register only starts the GoogleTranslateServer once and keeps it in a static field. The contact picker loads contacts from the Data content URI, and Transaction writes to the SMS sent box and sends through SmsManager with sent and delivery PendingIntents. Under Robolectric nothing backs those authorities, so the picker would come up empty, and the insert into the sent box probably would not give the uri that the referral record needs.

I'll register stub content providers in register(): an SmsProvider under "sms;mms-sms" and a ContactsProvider under "com.android.contacts". I'll build them through Robolectric.buildContentProvider with a ProviderInfo, because that binds them to the authorities the resolver looks up. The alternative is to mock the resolver, but the app code goes through the real ContentResolver, so real providers are better. After that I split the start.contacts property on commas and add each entry through ContactsProvider as Phone.TYPE_MOBILE, which is also the picker's default type. Entries without a colon are skipped, so the empty default does nothing. A number that contains a colon would be cut off, but I won't worry about that case.

For delivery, ShadowSmsManager already records the last text sent. deliverLastSms fires its delivery intent to play the carrier. That only works when delivery reports are on and the message was a single part, because the intent is null otherwise and multipart sends are not the "last text" params. A test should send an invitation to a preloaded contact, check that a SENDING referral exists, call deliverLastSms, and then assert the referral's changed state.